The connection-opening code in ZConnection keeps the evaluated driver, URL, user and password in cryptic locals (_d, _u, _us, _pw). That makes it hard to read and review. The names should say what each value is. Behavior must not change.

Right now the method evaluates getDriver(), getUrl(), getUser() and getPassword() through eval into locals named _d, _u, _us and _pw. If the password contains a comma, it is passed through DesCipher.decrypt. Then the driver class is loaded with Class.forName, the connection is opened with DriverManager.getConnection, and it is cached in pool unless NO_CACHE is set. The logic is fine. The problem is that the leading-underscore abbreviations have to be decoded by the reader, and _u next to _us invites mix-ups, like passing the user where the URL belongs.

I'm only renaming these to dbDriver, dbUrl, dbUser and dbPassword. The db prefix keeps them from clashing with the getters or any fields. The null check, the comma test and the argument order to getConnection stay exactly the same, and the rename is local to this block, so nothing else needs editing. Any existing connection test should pass unchanged, covering both plain and comma-marked passwords.